When bookmarks load and there is no saved action history (nothing stored, or the stored data fails to parse), the load returns early and listeners are never notified. The UI then misses the freshly loaded bookmarks. Listeners should be notified every time loading finishes, whether or not any history exists.

In this load method the bookmarks are added first, and then history is read from "ACTION_HISTORY_BOOKMARKS" only if `history` is empty. That block has two early returns. One fires when the preference string is null and one when `Bookmark.parseList` returns null. Either one skips `notifyListeners()`. So on a fresh install, or when the saved history is unreadable, the bookmarks are loaded but nobody hears about it. The existing comment even says the early returns skip notification, which reads as a note about the problem rather than something anyone wants.

I'll fold the null cases into the normal path. If the json is null, I skip parsing. If the list is not null, I append it to `history`. Then control always falls through to `notifyListeners()`. I'd rather not call `notifyListeners()` before each return, because that duplicates the exit and the next early return could miss it again. I'll update the comment as well. A test should load with no saved history, and again with saved history that fails to parse, and check in both cases that a listener fires once and that `history` stays empty.